On the family member details pages, the remark row keeps showing an old remark after a member's remark is removed. This happens because the row's summary is only ever written when a remark exists. When there is no remark, the row should show an empty summary, so the page matches the current data rather than a previous state.

In FamilyChildDetailsPage, the branch that handles a non-empty getAccountRemark() puts the remark in remarkView and also calls remarkItem.setSummary with it. The other branch hides nicknameView and puts the nickname in remarkView, but it never touches remarkItem. If the same page is rebound with new details after a remark is cleared, the summary probably keeps whatever was set earlier. The comment above the branch even says the summary is set only in the remark branch. The fix is to clear the summary explicitly in the else branch with an empty string and to reword the comment to say it shows the remark or is cleared.

Resetting the summary once before the if would also work. Clearing it in the else branch keeps each branch self-contained, matching how that branch already handles nicknameView and remarkView. The same pattern exists in FamilyOtherDetailsPage, ChildOtherDetailsView, OrganizerFamilyView and ChildMemberDetailsPage, so each of them needs the same one-line clear. A test should bind details that have a remark, then bind details with an empty remark, and check that remarkItem's summary ends up empty.